Each generated GraphQL parser exposes its JSON-to-flat-buffer entry point under a different name, such as readPhoto, readGroups, parse or fromJson. The deserializers should all call the same uniformly named entry point, parseToBuffer, so the generated code is consistent and easier to maintain and follow.

In this deserializer, deserialize hands the JsonParser to the PhotoParser under GroupCoverPhotoParser through its readPhoto method. That call consumes the parser and returns a MutableFlatBuffer. It then builds the PhotoModel and calls initFromFlatBuffer with the root position and the parser. Its siblings do the same thing, but under names like readImage, readNodes, readUserSaleGroupsQuery, parse and fromJson. Callers have to know each parser's own name for the same operation, which makes the generated code harder to follow and to change as a group.

I'm switching this call to PhotoParser.parseToBuffer(jp). Model creation, readRootPosition and initFromFlatBuffer stay as they are. The parser classes have to provide parseToBuffer, and every other deserializer has to be updated in step, because any caller still using an old name would fail to compile. A round-trip test should check that a photo JSON object with a nested image still deserializes to a PhotoModel whose image URI matches the input.